Group channels can't currently be ranked against one another for the channel list. Users want channels ordered the same way they ask for: by creation time, by latest activity (falling back to the last update, then creation), or by name, in either direction.

Right now GroupChannel tracks `last` (guarded so an older message never replaces a newer one), `lastUpdatedAt`, `createdAt` and `name`, but nothing compares two channels on those values. The list code probably needs this to sort or to decide where a channel goes. I want the comparison to live on the channel so the ordering rules sit next to the fields. It takes the other channel's sort values as plain arguments, not the other GroupChannel. That way a caller holding only raw values can use it too. The ordering comes from the existing ChannelOrder enum, and a direction of 1 or -1 is multiplied into the result.

The comparison works like this. CHRONOLOGICAL compares `createdAt`. LATEST_LAST_MESSAGE uses the last message's createdAt, falls back to `lastUpdatedAt` when there is no message, and finally to `createdAt`. The same fallback applies to the other side. Every other order compares by name. Callers still need a look to pass these values. Tests should cover each order and both directions, a channel with no last message or update time, and equal values returning 0.